In SerialPort.openPort, the input and output streams for the opened device are first put into local variables declared at the top of the method and then copied into the fields. This is extra noise for no benefit. Tidy this so the fields are set directly, with no change in behaviour.

Right now openPort declares two locals, inStream and outStream, near the top of the method, long before they are used. Only the success branch uses them: it builds a FileInputStream and a FileOutputStream on the same fd, stores each in its local, and then copies it into this.inputStream and this.outputStream. The locals are never read anywhere else, so they only add lines and a place where the two names could drift apart. I will create the streams and assign them straight to the fields, and drop the two declarations.

Behaviour must stay exactly the same. The failed-open branch still returns 0. On success, opened is still set to true after both streams exist, and the log line is unchanged. The order still matters: the input stream is created before the output stream. I am keeping the existing comments on each assignment. Nothing outside this method reads those locals, so no other code needs to change. A test should pin down that after a successful open both stream fields are non-null and opened is true. After a failed open, opened should stay false.